When the server sends back something that is not a JSON array, the ad list screens currently stay blank. The parse error is only logged, so the user gets an empty list and no feedback. Instead, the screen should show the same "no data" state it uses when there are no results.

Right now runcaterars in AdListFragment posts the request and then parses the response with a JSONArray. A second response handler further down the file parses the same way. In both, a JSONException is caught and only e.printStackTrace() runs. The no-data views stay hidden, button1 stays as it was, and the user sees a blank list with no explanation. The doc comment on runcaterars even says it is "only logged". ListingFragment has the same gap in its outer catch.

I'll fix this in each catch block. Each one will make nodataa and nodata visible and set button1 to GONE, using the fragment's view v. I'm choosing the catch over a check before parsing because any response that isn't an array already ends up there. I'll also change the doc comment. In ListingFragment I'll do the same with rootView, nodataview and nodata, and update its inline comment. A test should send back a non-array body, such as an object or an error string, and check that both no-data views are visible and button1 is gone. It should also confirm that a valid array still fills the list.